The route handler's callback parameter names do not describe what the values hold. For example, `businessId` actually carries a team JSON string, `title` and `SelectDate` are really a begin and end time, and `salesId` is a building or outlet id depending on the method. Some names also break Java naming conventions, such as `SelectDate` and `CustomerId`. Anyone reading or implementing these routes has to guess what to pass. The parameters should be named for what they carry, with no change in routing behaviour.

Each non-empty override in this handler passes values from its arguments to a screen's `launch` method: `DailyPagerDetailActivity`, `DailyPagerActivity`, `ActivityRecommendCustomer`, `BrokerListActivity` or `NoteListActivity`. The names do not fit that use. In `skipToDaliyNoteList` and `skipToDaliyManage`, the value called `businessId` is parsed with `JsonParseUtils.jsonToBean` into a `LinkOrgVO`, so it is really a serialized team or org. The two trailing strings in those methods, `title`/`SelectDate` and `SelectDate`/`dataName`, are date bounds for the report. In `skipToReportCustomerList` and `skipToBrokerList`, the value called `salesId` is passed as a building id and an outlet id. `skipToNoteList` and `transformToDeal` carry project and sales names that fit neither the note list's time window nor a deal audit.

The cause is probably that the signatures were copied from an earlier routing contract and never renamed when their meaning changed. I want each name to state its content: `teamJsonString`, `readType`, `beginTime`/`endTime`, `buildingId`/`buildingTitle`, `outletId`, `userToken`, and `auditId`/`tranType`/`saleType`/`isRedo`. I also want `customerId` in lower camel case. The comments inside the two daily-report methods mention the parameter by name, so they must move to `teamJsonString` as well, or they will point at something that no longer exists.

I am only renaming, not changing types or argument order. The methods override `RouteHandler`, and Java matches overrides by type and position, not by name. That keeps the rename local and leaves every caller source-compatible. An alternative would be to introduce a parameter object or typed wrappers for the JSON and dates. That would touch the interface and all its callers, so I leave it for later. I still need to check whether `RouteHandler` declares the same names. If it uses the old ones, the interface and its Javadoc should probably follow, so that implementers see consistent names.

Behaviour has to stay exactly as it is. `skipToDaliyManage` still skips parsing when the string is empty and only adds a non-null `LinkOrgVO`. `skipToDaliyNoteList` still parses and adds without that guard. `skipToReportCustomerList` still passes `0` as the second argument to `ActivityRecommendCustomer.launch` and does not use `buildingTitle`. `toCustomerDetail` and `transformToDeal` stay empty. I also need to confirm that the target `launch` methods really take a begin time, end time, user token and so on in these positions. The new names claim that meaning, and the claim should be checked against the callee signatures.

A test should fix the forwarding, not the names. For each route, the mocked or recorded `launch` call should receive the same values in the same order as before. For `skipToDaliyManage`, an empty string should produce an empty org list, and a valid JSON string should produce a one-element list containing the parsed `LinkOrgVO`. For `skipToReportCustomerList`, the building id should be forwarded with `0` as the second argument.